The orientation constants in VideoActivity compare the SDK level against a bare literal 9. That makes the API cutoff unclear to readers and easy to get wrong. The check should state the named Android release it refers to, with exactly the same behaviour as today.

Right now PORTRAIT_ORIENTATION and LANDSCAPE_ORIENTATION are chosen with Build.VERSION.SDK_INT < 9. On older devices they fall back to the fixed SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. Otherwise they use the sensor variants. The comment above says the sensor constants exist from API 9, but the code gives no name to that level. A reader has to know that 9 is Gingerbread, and lint tools usually flag bare SDK numbers.

I'll compare against Build.VERSION_CODES.GINGERBREAD instead. That constant is 9, so the bound stays strictly less than, and every device keeps getting the same orientation value. The change is in both constants and nowhere else. The comment already describes the cutoff, so it can stay as is. There is no new behaviour to test. At most, a check that both values come out the same on each side of API 9 would confirm the refactor changes nothing.